Several screens open downloaded PDFs in an external viewer by building a view intent from the raw action string "android.intent.action.VIEW". Among them are GG4HindiActivity and a few fragments, including PdfListFragment, Grade12PdfFragment and Patra2Fragment. Writing the literal by hand is easy to mistype, the compiler cannot check it, and it is out of step with how the rest of an Android codebase normally refers to intent actions. These call sites should use the framework's named constant for the view action, with no change in behaviour. Opening a PDF, picking a viewer and granting read access should work exactly as before.

Each PDF entry in GG4HindiActivity follows the same steps, ten times over, one per pdfFile1 through pdfFile10. It resolves a content URI through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It then builds an Intent from the literal "android.intent.action.VIEW" and sets the data and type to that URI with "application/pdf". It adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. The fragments repeat the same steps with a variable named pdfUri instead of fileUri.

Nothing is broken at runtime. The literal is the exact value of Intent.ACTION_VIEW, so the system resolves the same action either way. The problem is maintainability. A bare string in ten near-identical blocks in GG4HindiActivity alone is one typo away from an intent that quietly matches nothing. That failure would only show up as the catch path firing, and that is hard to notice. Referring to Intent.ACTION_VIEW lets the compiler and IDE stand behind the name, and it makes the intent's purpose obvious at a glance.

The copy-pasted blocks suggest another path: fold them into one helper that takes a File and launches the viewer. That would be the bigger win, but it changes the structure of each click handler. It would also need care around the per-file download checks that come before each block. Those checks probably differ slightly between screens, and I would have to check each one. For this task I am limiting myself to swapping the action string. Each edit is mechanical and trivially reviewable, and it leaves the surrounding flow exactly as it is. The same swap goes into every file that builds this intent, including the fragments, so the codebase ends up consistent.

Edge cases are few because the value is identical. The MIME type, the read-URI grant flag and the FileProvider authority stay exactly as they are. The try/catch around startActivity also stays as it is. If no app can handle the PDF, the outcome is the same as today. In PdfListFragment, for example, the exception is logged and nothing is shown to the user. I am not touching that behaviour here, though it is worth a separate look. Intent is already imported in these classes, since FLAG_GRANT_READ_URI_PERMISSION is referenced through it, so no import changes are needed.

Beyond the files I'm editing, I still need to search the project for any remaining occurrences of the raw string. That includes other grade or subject activities and fragments that follow this pattern. I'll also check for other hand-written action literals such as SEND or DIAL, so the cleanup doesn't stop halfway. Manifest intent filters legitimately use the string form and stay unchanged.

A test should confirm that tapping a downloaded PDF entry fires an intent whose action equals Intent.ACTION_VIEW. It should also check that the type is "application/pdf", the data is the FileProvider content URI for the right file, and the read-URI grant flag is set. An instrumented test using Espresso Intents, or a Robolectric check of the next started activity, would capture this. That guards against a future refactor dropping the flag or changing the action.